The money sheep model class extends EntityModel but does not implement the abstract methods EntityModel requires. As a result the class does not compile, which blocks building the mod, and the money sheep has nothing to render. The model should compile and draw its full shape, meaning the head, body and all four legs. It needs no custom animation for now, so a static pose is fine as long as the entity shows up in game with its model.

Modelmoney_sheep extends EntityModel<T> and builds its layer definition with a head, a body and four legs named leg0 through leg3. The legs are placed with offsets such as (-3, 12, -5) and (3, 12, -5), and the texture is 64 by 32. The class probably also holds ModelPart fields for these parts, baked from the root. It never overrides setupAnim or renderToBuffer, though, and both are abstract in EntityModel, so the class cannot compile and nothing would draw it.

I'll add both overrides. setupAnim can stay empty for now: the parts keep the poses set in createBodyLayer, and nobody has asked for walking or head turning. renderToBuffer calls render on each of the six parts with the pose stack, vertex consumer, light, overlay and colour values it receives. I'd rather render each part explicitly than render the root. That matches the style of the rest of the class, and it avoids drawing any other child that might get added to the root later. I need the PoseStack and VertexConsumer imports for the new signatures.

I still need to check that the fields are named exactly head, body and leg0 to leg3 and that the constructor assigns them from root.getChild. A null field would only fail at render time. For testing, the class should compile, and spawning the entity should show all six parts at their defined offsets with the texture applied. With setupAnim empty, the legs won't swing, and that is expected.